The agent-ini read timing in the SAP config test stores its start time in a local called `mbegintiem`. The name is misspelled and says nothing about what it times, which makes the timing code hard to read. It should have a clear, correctly spelled name. Behaviour and log output stay the same.

In this method the code captures `System.currentTimeMillis()` into `mbegintiem` just before the block that records which tests in arrCCMSList are tied to this component. After that block, it subtracts the value from `eTimeAgntIniRead` to get `timeTaken1` and prints "Agent ini reader time taken for ... ms." The variable is a garbled "begin time", and it doesn't say what is being timed. Several similar typo names are being cleaned up elsewhere, and this is one of them.

I'll rename it to `iniReadStartTime` so it pairs with `eTimeAgntIniRead`. I'm not pulling the timing into a helper, because the goal is readability only. The variable is local, so the declaration and the one subtraction are the only uses, and nothing outside the method needs to change. There is nothing new to test. It only needs to compile, and the log message text and the computed duration stay exactly as they are.